Many friend-list screens cast explicitly wherever they read an adapter row with `getItem`, take the inner list from the pull-refresh wrapper, or deserialize JSON. Those casts are now redundant noise. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment, `mSwipeListView` is taken from `mPullRefreshView.getRefreshableView()` with a `(SwipeListView)` cast. In the adapter, `getItemViewType` and the row-binding code in `getView` both cast `getItem(position)` to `Friend`. The same pattern shows up across sibling screens, and so does casting the result of `getJSONSerializer().deSerialize(..., Friend.class)`. Since the same cleanup is being made in all of them, those calls probably already return the right static type: a typed refreshable view, a `Friend`-typed adapter, and a serializer that returns the requested class. That makes the casts redundant, and they are what hide any future type mismatch from the compiler. Before removing them I still need to check that each return type really is declared that way.

Removing the casts leaves runtime behaviour unchanged. A wrong type would now fail at compile time instead of as a `ClassCastException`. The null checks around `getItem` in the other screens stay as they are. Every screen using this wrapper and adapter gets the same treatment. No new test is needed beyond the build compiling cleanly and the existing friend-list behaviour (header rows, section indexing) staying the same.